In a date field's view holder, a value that is missing or two characters long or shorter leaves the preview field showing its old text. When the holder is reused for another row, that row can show a stale date from a different item. Such a field should appear empty.

Right now the binding code in DateViewHolder sets mPreviewField's text only when Validator.isValid(model.getValue()) passes and the value is longer than 2 characters. In that case it loads the value into myCalendar through ValueConversionUtility.toLong and formats it with sdf. Otherwise it does nothing, and the comment says the field "keeps its previous text." In a recycled list that previous text belongs to whatever model the view last held, so an unset date shows somebody else's date. The fix is to add an else branch that sets the text to an empty string and to update the comment to say the field is cleared.

I am not resetting myCalendar in that branch. The later year/month/day replacement depends on the calendar's time of day, and this issue is only about the displayed text. The text-colour logic just above is separate and stays as it is. A test should bind a view holding a valid date and then bind it to a model whose value is null, empty or two characters long, and check that the preview text is empty each time.